The legal-age tracker still reads the legal-age values through the old age-settings accessors on the config, and those accessors are going away now that settings are grouped under one settings interface. The tracker needs to read from the new settings so it keeps compiling. It must keep logging the "set_legal_age" analytics event exactly as it does now.

Right now `registerLegalAgeListener` reaches the values through `config.getAgeSettings().getLegalAgeSet()` and `getLegalAge()`. The settings interface the screens now use exposes `legalAgeSet()` as an `ObservableValue<Boolean>` and `legalAge()` as a `StateHolder<Boolean?>`, and the config hands it out through `settings()`. So I'm only changing where the three reads come from. `ObservableValue` gains a default `addListener` that forwards to `subscribe`, so the existing `addListener(object : Action …)` call still works and I don't rename it to `subscribe`. Some other config readers, such as the refresh controller, are moving to `settings()` in the same way.

The behaviour stays exactly as it is. If the legal age is set, the event is logged as a flag, and `== true` still turns a null or false age into false. Otherwise the event is logged with null. The known duplicate-listener caveat also stays as documented. A test should pin down three cases: set with true, set with null, and not set.